The list-delegate base class exposes every lifecycle hook twice: one public method that the activity calls, which just forwards to a second, older-named method that subclasses override. Examples are onCreate and initTitle, getHeaderCount and getListMode, loadFirstPage and loadData, and onLoadResult and onLoadFinished. This makes it hard to see which method to override and what calls what. I want each hook to exist under a single name, with delegates such as the sales-opportunity one overriding that name directly. Behaviour must not change: titles, header count, page sizes, loader handling and selection refresh should all work as they do now.

Today NewlyActivityDelegate forwards each public hook to an inner one. onCreate calls initTitle, onListStateChanged calls onRangeChanged, getHeaderCount returns getListMode, loadFirstPage calls loadData, getLastItemId returns getLastId, onCreateLoader calls createLoader, onLoadResult calls onLoadFinished, and refreshSelectedItem calls refreshSelected. The sales-opportunity delegate overrides only the inner names. Anyone reading it has to trace through the base class to learn when its code runs. The useful base behaviour also sits in the inner methods: re-enabling pull-to-load in loadData, and completing the pull refresh in onLoadFinished.

My plan is to collapse each pair onto the outer name, since that is the one the activity side calls. The body that matters moves into it: loadFirstPage re-enables pull loading, onLoadResult completes the refresh, and onCreate becomes an empty hook. I considered the reverse, keeping the inner names and dropping the outer ones. That would mean renaming call sites outside the delegates, and the inner names describe the calls less well. For example, getListMode actually returns a header count.

In the sales delegate I rename each override to match. It keeps calling super first wherever it does now, so the pull-load reset and refresh completion still run. onCreate now calls super.onCreate and then sets the title from intentData.dates, in the same order as before, because the old onCreate only invoked initTitle. getHeaderCount still returns 3. The first page still asks for 15 items, and loadMore still uses 10 with a date filter and 15 without. The comment in loadMore that mentions loadData needs to name loadFirstPage instead. The parameter stays isPullRefresh even though the base calls it reload, which does no harm.

Other subclasses have to move with the base. The customer and CRM order delegates override createLoader and must become onCreateLoader overrides. Every override that carries @Override will fail to compile if I miss it, which is helpful. Any subclass that overrides an old name without that annotation would silently stop being called, though, so I still need to search the project for initTitle, getListMode, loadData, getLastId, createLoader, onLoadFinished, refreshSelected and onRangeChanged.

A test should pin down the observable behaviour of this delegate. The title should follow whether dates are present, getHeaderCount should give 3, and loadFirstPage should both re-enable pull loading and request 15 items. onLoadResult should finish the pull refresh even when the result is null, because super runs before the null check. getLastItemId should be 0 when the list is empty and the last serverId otherwise, and refreshSelectedItem should do nothing when no opportunity is selected.